The shared hardware-scanner hub in AppSettings goes by the name `responseListener`. It is read as if it were a network or HTTP response callback, but it actually starts, stops and routes barcode reads. Every activity that uses the reader should refer to it by a name that says what it is, so the scan routing is easier to follow and maintain.

In this activity the shared hub is used in four places. It is stopped in onCreate and again in onPause. In the resume path, only when `locationOut` is set, it gets a listener that forwards to handleBarcode, and then releaseReader starts it. The behaviour is fine. The problem is that `AppSettings.responseListener` hides the fact that this is the barcode reader, so readers of the code confuse it with API responses. Renaming the field to `scanner` in AppSettings fixes that at the source. Keeping an alias or wrapping it would only leave two names for one object.

The rename is purely mechanical, and so is the order of calls: stop on pause, then setListener before start on resume. Every caller must switch at once or the build breaks. That includes the dialog activities, the two base scan activities and a header comment. The unrelated `refreshInterval` name passed as the `lgsetref`/`LGSETREF` parameter is renamed to `lgSetRef` alongside. The build compiling is the real check. Beyond that, a test only needs to confirm that a scan on resume still reaches handleBarcode when a location is being chosen.